The work order search table turns the origin code into a label with a switch on bare integers 1 through 12. Nothing in the code says which origin each number means, so a reader has to guess, and a renumbering in WorkOrder would make the labels wrong without any warning. The switch should name each origin the same way WorkOrder defines it, and every label should stay exactly as it is.

Right now getOriginDescription in WorkOrderSRCTableRowHelper switches on the literals 1 to 12. Each case returns a resource string: lblWearerInventory for 1, lblManual, lblWeb, lblRouteAssistant, lblConversion, lblSalesNote, lblCreditNote, lblInternalPurchaseOrder, lblStockDelivery, lblMountingOrder, lblDismountingOrder, and lblStockReplenishmentOrder for 12. Any other value falls through to an empty string. The only link between a number and its meaning is the order of the label keys.

I'm replacing each literal with the matching WorkOrder origin constant, from ORIGIN_WEARERINVENTORY to ORIGIN_STOCK_REPLENISHMENT_ORDER. I'm doing the same in the purchase order, pick list, garment sales history and work order status control helpers, using their own model constants. A Java case label has to be a compile-time constant, so these need to be static final ints. That is probably how WorkOrder declares them, but I should check. I also need to confirm that each constant's value matches the literal it replaces, because a swap would silently show the wrong label. I'm not changing the switch into an enum or a lookup map. That would be a larger change than a readability fix calls for.

A test should feed in each of the twelve codes and check that the expected resource key comes back. It should also check that an unknown value, such as 0 or 13, still returns "".